The date and preference code in the main activity leans on bare integers. It uses 0 for January when building test dates and when rolling the month over. It compares DAY_OF_WEEK results against 1 through 7. It passes 0 as the SharedPreferences mode. Nothing in the code says what these numbers mean, so someone reading it can easily misjudge Calendar's zero-based months or its Sunday-first week. The values should state their meaning where they are used, and the behaviour should stay exactly as it is now. The stored preference values must not change, because the display screens and the database helper read them.

In Main, testING builds a range of test dates. It starts with testMonthIni and testMonthEnd set to 0, and when the month counter reaches 12 it sets the month back to 0 and increments the year. Both testING and the routine that stores the liturgical-year data call getSharedPreferences(PREFS_NAME, 0). Both take c.get(Calendar.DAY_OF_WEEK) and map it from 1–7 onto a Monday-first 1–7 through a chain of equality checks, so 1 becomes 7, 2 becomes 1, and so on up to 7 becoming 6. The result is written as "numDiaSet".

None of this is wrong at runtime. The trouble is readability. A 0 in a month slot only reads as January if you already know Calendar months are zero-based. "caca == 1 → 7" only reads as "Sunday goes last" if you know DAY_OF_WEEK starts at Sunday. The comments above each chain explain the mapping, but the conditions themselves don't say it. That is exactly the kind of off-by-one trap anyLiturgic already risks, where it writes DECEMBER-1 and APRIL+1 where it means NOVEMBER and MAY.

My plan is to swap each literal for the constant it already equals. Months become Calendar.JANUARY. The comparison sides of the day checks become Calendar.SUNDAY through Calendar.SATURDAY. The preference mode becomes MODE_PRIVATE, which Main inherits as an Activity. Each of these constants has the value the literal had: JANUARY is 0, SUNDAY..SATURDAY are 1..7, MODE_PRIVATE is 0. So the behaviour does not move. I keep the right-hand sides of the day assignments, 7, 1, 2 and so on, as plain numbers. Those are the app's own Monday-first indices, not Calendar values, and writing them as constants would be wrong.

I could collapse the chain into arithmetic, such as ((day + 5) % 7) + 1. I could also pull it into a helper shared by both call sites. Either would make this more than a readability change, though, and the explicit chain with named days is easier to check against the comment. I also leave the `++testMonthIni == 12` rollover check as it is. There is no Calendar constant meaning "one past December", and using UNDECIMBER or DECEMBER+1 would read worse than the literal. Names like caca are unclear, but renaming them is outside this change.

The same treatment belongs in the readers and related spots. DisplayLaudes, DisplayVespres and DisplayCompletes should pass MODE_PRIVATE. DatabaseHelper should use Context.MODE_PRIVATE, since it is not an Activity. Its setVersion(1) should become DATABASE_VERSION, assuming that constant is 1 today, which I still need to check. anyLiturgic has month arithmetic and zero literals that should become NOVEMBER, MAY, JUNE and JANUARY. In DisplayVespres and DisplayCompletes, the hardcoded 15 in setTextSize should use the tSize they have just assigned. All of these must leave the stored keys and their ranges alone: numSetCicle stays 0 to 3 and numDiaSet stays 1 to 7.

A test should pin the day mapping for a known week: a Sunday must store numDiaSet 7, a Monday 1, and a Saturday 6. It should check that numSetCicle stays numCicle % 4. testING should still walk from 1 January 2014 up to 1 January 2017 with the same year rollover, so a regression check could compare its infoYeah output before and after for equality.